On the MFA settings screen, cancelling a test or finishing a device refresh always redraws the enabled layout, even when MFA is disabled for the current site. The screen then shows the wrong state. It should reflect the site's actual MFA setting after either event.

Right now cancelTest stops testTimer, clears testRunning and then calls updateState(true). The onFinishSafe callback, which runs after success or failure of the device data fetch, also calls updateState(true). Both hardcode "enabled". That is wrong whenever the site has MFA turned off. One path is toggling MFA off while a test is running: handleChangeSuccess then calls cancelTest instead of updateState(isChecked), so the disabled toggle gets redrawn as enabled.

The fix is to pass CurrentSession.getCurrentSite().mfa_enabled in both places. I could thread a boolean parameter into cancelTest, but the refresh callback has no such value on hand. The session is the one shared source, so using it keeps both paths consistent. This assumes mfa_enabled is already updated by the time handleChangeSuccess runs; that still needs a look. I also need to reword the comment in handleChangeSuccess, which says cancelTest redraws the enabled layout. A test should disable MFA during a running test and check that the disabled layout shows. It should also check that a refresh while MFA is off keeps the disabled layout.